The script-block holder, the frame-buffer container and the sound-id constant are each reached under several names. The same actor is read as actor, target or scratch in different handlers, and the sound id appears as both DEFAULT and defaultId. The names should line up with the holder's real fields and constants, so every opcode handler reads the same data the same way and the project builds cleanly.

In this class, getSoundId, soundId and defaultSoundId all return SoundId.DEFAULT. The two opcode handlers pick state.primary or state.secondary by usePrimary. One reads block.actor and pushes its index. The other passes block.actor and block.target to ComponentOpHandler.run. Elsewhere the same holder is read through .actor, .target or .scratch, and the initial sound value is keyed by SoundId.defaultId. Probably only one name per field and constant really exists on the types. I will standardise on the names the holder and SoundId now carry: node for the actor slot, table for the second slot, and MODE_ONE for the sound constant. I prefer renaming the call sites over adding alias fields, because aliases would keep two names for one value alive.

There is one edge case. pushTextValue used .target for its actor, but in this class target feeds the second argument of run. So I need to check that node really is the actor in that path and that table matches what run expects. Other call sites move too: children on frame buffers, and lookupEntry replacing lowBits and lookupActor. A test should show each handler pushing the same values for the primary and the secondary block.